EmployeeListViewModel no longer builds. Its HttpRequest import points at a package the common library no longer provides, and the class body refers to its host activity by the name `R` without declaring it. The employee list screen needs to compile and run again.

Right now the class imports HttpRequest from com.callevik.lee.androidcommon.net.request. The sibling view models import it from the http.request variant, and all of them are being moved to com.callevik.lee.androidcommon.request, so I point this import there too. The body also uses `R` as the host activity, and nothing declares it. I'm not sure why that name was chosen. Renaming every use to the inherited `activity` would touch many lines. Instead I add one private final BaseActivity field named `R`, set from `activity`, plus the BaseActivity import. This matches the alias fields the other view models get, such as `context`, `baseActivity` and `mActivity`.

There are two edge cases. First, the field initializer runs after BaseViewModel's constructor, so `activity` must already be set by then. I still need to check this. Second, a field named `R` would shadow a generated resource class if this file ever imports com.velroza.kkmy.merchants.R, so I need to confirm it doesn't. At minimum, a test should show the module compiles and the staff list still loads through HttpRequest.